Tapping an FM/AM station in the radio list should stop any running scan and tune that station in the band the radio is actually on. Today the click handler reads a stereo flag and an outdated "current" field and imports the adapter from an old package, so it disagrees with the other radio listeners and may not build.

Right now `onUiChange` logs the incoming value together with `getData().current`. When the value is an `FmAmItem`, it calls `stopProcessing()` on the central view model. Then it calls `tuneFmAm(item.getCoreData(), getData().stereo)`. The seek-bar listener passes `isFmScanning` into that same second argument of `tuneFmAm`, so that argument is probably the FM-versus-AM mode. Passing the stereo state there could tune in the wrong band. The other radio code also reads the selected station as `currentFmAmItem` and imports `BaseAdapter` from `app.base`. I'll align this listener with all three, rather than keeping a separate path for the older names.

The type check stays as it is. The log still runs for every call, and anything that isn't an `FmAmItem` is ignored. The remaining references to `current`, `stereo` and the `listadapter` package elsewhere in the project still need a look. A test should confirm that clicking an FM item, and then an AM item, calls `stopProcessing` first. It should then check that `tuneFmAm` receives the item's core data and the FM-mode flag, not the stereo state.